The device-role type that tells agent from partner is split today. Some firmware-update code imports it from `app.role` and other parts, such as the base and relay update controls and the partition erase stages, import a separate `role` package. Code that hands a role from one area to another, such as progress callbacks, file-system version replies and partition table reads, cannot count on a single type or on matching ids. All of these areas should share one role type so that agent, partner and "both" mean the same thing everywhere. Progress and version routing must behave exactly as before.

This controller works out update progress and file-system versions from a role. In the progress handler it compares an integer `role` against `DeviceRole.PARTNER.getId()` to choose the offset. With a file system in the special dual case, partner 50 maps to 75 and higher values fill 75..100. In the first stage the partner's halved value gets 25 added. Without a file system, the partner's halved value gets 50 added. In `onFileSystemVersionReceived` it XORs `agentChannel == 2` with `role == DeviceRole.AGENT` to decide whether the version goes into `agentFsVersion` or `partnerFsVersion`. When it asks for versions, it passes `AGENT` for a single target and `BOTH` for a dual target to `requestFileSystemVersion`.

The trouble is that the role type lives in two places. This file and the MMI code import `app.role.DeviceRole`. `BaseFotaControl`, `RelayFotaControl`, `PartitionEraseStatusStage` and `EraseFlashPartitionCommand` import `role.DeviceRole`. Roles cross these boundaries in `onProgress(int, role)`, in `updateProgress`, in `readPartitionTable` and in the version callback. Two same-named enums that are really different types make overrides and identity comparisons fragile. They also leave open whether the ids match. I want one role type in `app.role`, and I am naming it `DeviceRole2` so every caller has to move to it on purpose. A stale import then fails to compile instead of silently binding to the wrong enum. I could keep the name `DeviceRole` and merely delete one package. But a distinct name makes the switch visible in every file and avoids half-migrated imports.

In this file the change is mechanical. The import, the three progress comparisons, the `onFileSystemVersionReceived` parameter and the local `role` variable all move to `DeviceRole2`. The arithmetic, the XOR routing and the `FlowLock` timeout stay as they are. `DeviceRole2` must provide `AGENT`, `PARTNER` and `BOTH`, and `getId()` must return the same ids as before. The progress code compares raw ints, and `EraseFlashPartitionCommand` seeds `agentId` from `AGENT.getId()`. `BaseFotaControl.sendFile` compares the channel byte against those ids as well.

Other code has to move in step. The listener interface that declares `onFileSystemVersionReceived` needs the new parameter type, or the `@Override` here breaks. `FotaManager.requestFileSystemVersion` has to accept `DeviceRole2`. The `onProgress` declaration in the FOTA listener probably needs the same change. `MmiStageManager`'s queue methods, `MmiStageSetKeyMap`, the base and relay controls and the partition stages all switch too. Whatever else still imports either old `DeviceRole` needs a look, and the old types can probably go once nothing refers to them.

Tests should pin the numbers from the comments. With a file system in the special dual case, partner 50 gives 75 and partner 60 gives 80. In the first stage, partner 40 gives 45. Without a file system, agent 40 gives 20 and partner 40 gives 70. For version routing, I would check an AGENT report with `agentChannel` 2 and with another value, and a PARTNER report with each as well. That confirms which field each one lands in. A small test of the ids of `AGENT`, `PARTNER` and `BOTH` guards the integer comparisons against drift.